On the balance top-up screen, typing an amount into the add-amount field can crash the app or leave the wrong tier tab highlighted. This happens when the list of tier tabs is scrolled so that the matching tab is not on screen, and also when the field's text is replaced while it is being handled. Typing any amount should update the selected tier reliably without crashing, whether or not its tab is visible.

The `afterTextChanged` handler finds the tier for the entered amount and moves the highlight by calling `balanceRecyclerView.getChildAt(...)` with an adapter position (`selectedIndex - 1` and `selectedTab`). `getChildAt` indexes the attached children, not adapter positions. Once the list scrolls or recycles, the index points at the wrong view or at nothing, and `setSelected` then throws on null. I'll resolve positions through the layout manager's `findViewByPosition` in a small helper, and skip the call when it returns null. Off-screen tabs are not attached, so there is nothing to mark. I'm assuming the adapter restores selection from `selectedTab` when it binds a view, but I still need to check that in the adapter code. If it doesn't, scrolled-in tabs could show a stale state.

The second problem is re-entrancy. If something in this path, probably a listener, calls `setText` on `addNumEdit`, the inner callback runs first and the outer one continues with an `Editable` that has already been replaced. It would then write stale text into `balance` and redo the selection. I'll compare `s` against `addNumEdit.getText()` and return early when they differ, because the nested call has already handled the current text. Tests should cover entering an amount whose tier tab is scrolled off screen (no crash, correct `selectedTab`) and a nested `setText` that leaves `balance` equal to the final text.